SettingsManager mixes two styles: language and the app access date are read and written as properties, while neighbouring settings such as the themes and categories access dates use explicit get/set functions. Every caller should use one consistent function-style accessor pattern, so the settings API reads uniformly.

Right now this lifecycle callback reads `SettingsManager.language` to send to `WearLanguageSender`, and checks `SettingsManager.dateAccessApp` for null to detect the first launch. On that launch it assigns `dateAccessApp` as a property, but the very next lines call `setDateAccessThemes` and `setDateAccessCategories`. The same yyyyMMdd string seeds all three dates. That mismatch is the whole problem. I could keep the properties and convert the other settings to properties instead. But the surrounding code (`isPremium()`, `getDateOpen()`, the setters) already leans on functions, so I'm moving language and the app access date to get/set functions.

Behaviour must not change. The null check still marks the first launch, and all three dates still get the identical formatted day. Once the property goes away, every reader of `language` and `dateAccessApp` across the project has to switch, including default parameter values, which still evaluate on each call. The compiler will flag any I miss. A test should pin down two things. On a first launch all three dates are equal. On a later launch none of them is overwritten.